Many GameListener callback names describe something the method does not do. The per-frame update is named after key presses. Methods that configure or fill a Menu are called "paint…". The load-step count is called "list padding", and the per-step loader is named as if it were a change notification. Anyone implementing or calling the interface is misled about when each method runs and what it should do. The callbacks need names that match their actual roles, with behaviour left unchanged.

Layer drives GameListener in three distinct ways. When the slot changes it asks getListPadding for a count, stores it as loadTotal, and calls onSlotChanged once per step until that count is reached. releaseResources is given the previous slot's count. When building a menu it calls paintSection at phases 0, 1 and 2. Around those phases it calls paintCount, paintItem, paintTextButton, paintLabeledItem/paintDetailedItem and paintPosition. Each of these only forwards to Menu setters such as setTitle and setCommand, or adds rows. Nothing draws. Every frame it calls handleKeyPress(screen, dt) and reads the returned code. In GameData that method updates sound and handles awaiting input, so it is an update tick, not a key handler.

I am renaming rather than restructuring because the call order and signatures are already right. Only the names mislead. The new names describe what each method actually does: updateScreen for the per-frame tick, buildSection for the phased build, setMenuType, setMenuLayout, setTextTitle, setSoftKeyCommand, addLabeledItem and addDetailedItem for the menu calls, and getLoadSteps with loadSlotStep for loading. paintScreen really does draw, so it keeps its name. GameData's paintImageButton is not on the interface, but I'm renaming it to setImageTitle so it matches setTextTitle.

Every implementer and caller has to move together, and that means GameData and Layer. GameData's comments that mention handleKeyPress and paintSection need updating too. I still need to check for any other GameListener implementations. Since the change is purely a rename, the existing behaviour should hold. A test should confirm that the load-step count and the order of the menu-build calls are unchanged.